When the driver dispatch list request returns an empty list, the listener never gets a callback. The screen can then be left waiting with no result. An empty list should be reported as a successful response, so the caller can show that there are no dispatches.

Right now the response handler in DriverDispatchModel calls listener.onGetDispatchListSuccess only when resList is non-null and has at least one element. The comment there says an empty list produces no callback at all. The else branch is meant for the null case, and its comment says only a null list counts as an error. That means a non-null empty list matches neither branch's intent, and the listener never hears back. The UI probably keeps a loading state or shows stale data in that case.

I'll relax the check to resList != null so empty lists go through the success path. The caller can then render an empty state. I'm not routing empty lists to the error branch, because an empty result is a valid answer and the existing comment keeps it apart from a missing list. I'll update the comment to match. Listener implementations may assume the list is non-empty and still need a check. A test should confirm that an empty list triggers onGetDispatchListSuccess with an empty list, that a non-empty list is still passed through, and that a null list still takes the error branch.